ExtendableSavedState is built on the project's own IndexedMap and AbstractSavedState types, while the rest of the app is moving onto AndroidX. Keeping a private map and saved-state base class just for this one class is extra code to maintain, and it does not match how the other views save their state. It should use the standard AndroidX equivalents. The parcel format and the class's public shape must stay as they are, and restored state must keep behaving the same.

Right now ExtendableSavedState extends state.AbstractSavedState and keeps its named bundles in a public field `states` of type collection.IndexedMap<String, Bundle>. The parcel constructor reads a count, then a key array and a typed Bundle array, and pairs them by index with `put`, so a repeated key keeps only the later bundle. writeToParcel reads the count from the map's `size` field and copies keys and values out in index order.

AndroidX already provides both pieces. AbsSavedState from androidx.customview handles the superclass state and the ClassLoader constructor. SimpleArrayMap from androidx.collection is an array map kept in key-hash order, with index access, a capacity constructor and `put`. I'm swapping the imports, the base class and the field type instead of keeping wrappers, because that removes our own types from this class. The one API difference is that SimpleArrayMap exposes `size()` as a method, not a field, so writeToParcel has to call it. The index-based copying loop should probably work unchanged through keyAt/valueAt, but I still need to check that those calls match what the loop uses. The wire format does not change, so state saved before the switch probably still restores.

`states` is public, so any caller that reads `.size` or uses other IndexedMap-only methods will break. I need to search for those callers and update them, and check whether IndexedMap and AbstractSavedState have any users left before deleting them. A test should write an instance with several keys to a Parcel and read it back. It should pin down that the key order and the bundle contents survive, that a duplicate key keeps the later bundle, and that the super state is restored.